In the reports detail interactor factory, the provider for the user session store is named `baseProvider`. That name says nothing about what it supplies, and it sits beside the clearly named `apiServiceProvider`. Readers have to check the generic type to know it hands out a `UserSessionStore`. The field and parameters should be named for what they provide, with no change in behaviour.

The factory holds two providers, a `Provider<UserSessionStore>` called `baseProvider` and a `Provider<DokuApiService>` called `apiServiceProvider`. `get()` passes both into `newInstance`, and the static `create` passes both to the constructor. The word "base" is unclear here. The sibling `ReportsInteractorImpl_Factory` uses the same name, and I am renaming it there to `userSessionStoreProvider` as part of a wider naming cleanup in the reports screens. This factory should match it. Otherwise the two report factories read differently for the same dependency.

The rename covers the field, the constructor parameter and assignment, the call in `get()`, and the parameter of `create` along with its forwarding call. The argument order and types stay the same, so callers of `create` or the constructor are unaffected. Java binds these arguments by position, not by name. The class javadoc below the shown region probably doesn't mention the old name, but I'll check it. No new test is needed. Existing injection of `ReportsDetailInteractorImpl` still builds and gets a session store plus an API service, and that is enough check.